The request code in HttpHelper declares `HttpResponse response` on one line, leaves blank lines, and assigns it a few lines later, in two places. This makes simple request methods read longer than they need to. I want these tidied with no change in behaviour, so the methods are easier to follow.

In two request methods of HttpHelper, the local `response` is declared on its own and then assigned from `client.execute(request)` a couple of lines down, with nothing in between. Nothing reads or assigns the variable between the declaration and the call, and it is not used outside the try block. So splitting it serves no purpose and only adds noise. I'll fold each into a single declaration-with-initializer. I'm doing the same kind of cleanup in GameThread, where temporaries like `value` and `value2` feed straight into `values.put`.

I'm not restructuring the methods themselves, for example by pulling out the duplicated request/read logic into a shared helper. That is a separate change with its own risk. Exceptions from `execute` still propagate the same way, because the call stays inside the same try. There are no edge cases to cover, and no new test is needed beyond the existing behaviour staying the same.